The certificate matching routine in CertificateVerifier stores the session's local certificates in a variable called `small`. The name says nothing about what the array holds, so the matching loop is hard to follow. Give it a name that says what it contains, and keep the logging and matching behaviour exactly as it is.

The matching code first checks that the socket has a session. It then fetches the local certificates from that session into an array named `small`. If the array is not null, it logs how many certificates there are. It loops over them, logging the subject DN for X.509 entries and the type for anything else, and sets `match` when `cert.equals` an element. The reason for the name `small` is unclear, and it forces a reader to trace back to `getLocalCertificates()` to learn what is being iterated. I'll rename it to `localCerts` everywhere it appears in the method.

I'm leaving the empty null branch and the rest of the control flow untouched. This is a pure rename, and restructuring the flow would mix in behavioural risk. The same naming cleanup is happening alongside in related security code, so this keeps the style consistent. No test needs to change. The existing behaviour is that a matching local certificate sets `match` and logs "found a match". A null certificate array is skipped. Both should still hold after the rename.